Addresses that the server sends use capitalised type names such as "Primary" and "Secondary". The app's address type enum only matches the upper-case constant names, so these values are not recognised when an individual's household addresses are read. The type should parse from the server's real spelling so that address handling works.

AddressType is a plain enum of PRIMARY, SECONDARY, BUSINESS, MAILING, PREVIOUS, VACATION and OTHER. Gson maps enums by constant name, so a payload saying "Primary" does not match, and the field probably ends up null. Whatever picks the primary household address for the profile, the map link or editing then gets nothing. I could uppercase the server text in a custom adapter or rename the constants. Instead I'll keep the Java names and put @SerializedName("Primary") and so on on each constant. Gson then reads and writes the server spelling, and no code that uses the constants has to change. A side effect is that serialised addresses sent back will also use the capitalised form, which is probably what the server expects, but I still need to check that.

EntityRulesTest.individualSurvivesTheProfileBundle builds an Individual from JSON with "addressType":"PRIMARY". That is no longer the wire form, so it should use "Primary" to match real payloads. The test should then show the address type coming through the profile bundle intact.